The unlocked-achievement popup's listener setters are meant to be chained onto newInstance, before the fragment is shown. Today they register fragment result listeners immediately, and that needs the parent fragment manager, which only exists once the fragment is attached. Calling the setters on a fresh, unattached instance can therefore fail or leave the overview, continue and close actions unwired, so taps do nothing. The callbacks should be accepted at any time, before or after the fragment is added, and should fire reliably when the matching action happens.

Right now setAchievementOverviewListeners, setContinueListeners and setCloseListener each call setFragmentResultListener directly with the key ACHIEVEMENTS_OVERVIEW_LISTENER, CONTINUE_LISTENER or CLOSE_LISTENER. The return-this comment, which says the setters can be chained onto newInstance, shows they can run before the fragment is added. setFragmentResultListener goes through parentFragmentManager, which is probably not available until the fragment is attached, so early registration can throw or fail to take effect.

I'll split storing the callbacks from registering the result listeners. Each setter keeps only its lambda in a private field that defaults to a no-op, and the showContinueCta handling stays as it is. onCreate, which runs after attachment, registers all three result listeners once. Each registered lambda calls whatever the field holds when the result arrives, so a setter called after onCreate still wins. I could defer registration to onAttach or queue up pending registrations, but onCreate with late-read fields is simpler and also covers recreation.

On a config change or process restore the fields reset to no-ops, because nothing restores the lambdas. That is no worse than today. The listeners are still registered in onCreate, so posting a result does not crash. The close key is still posted only by closeView. Tests should create an instance, chain the setters before adding it, post each key through the parent fragment manager, and check that the matching callback fires. A second test should call a setter after the fragment is added and check that the newer callback is the one invoked.